The image detail screen builds its SKU attribute chips, both text chips and colour-image squares, and wires their click handling through the SkuItemView type from the sku package. Swatch selection should depend on a dedicated selectable-attribute abstraction, not on the general SKU item view type. Please move the activity and its attribute click listener onto that abstraction so that both chip kinds are handled uniformly, without changing how the chips look or behave.

In GoodsImageDetailActivity, the loop over skuItem.getSkuItemAttributes() creates a SkuItemAttributeView when an attribute has no colour image and a SkuItemAttributeImageView when it does. Each is cast to SkuItemView and kept in skuAttributeView, and that reference probably goes to SkuAttributeClickListener, whose attributeView field and constructor parameter are also typed SkuItemView. Text chips are 30dp tall with a right margin on every item except the last. Image chips are 26dp squares, and their margin depends on the remaining space.

The plan is to retype the local variable, both casts and the import to SkuAttributeSelectable from skuselect. The listener's field, constructor parameter and import get the same change. Retyping only the activity would not compile, because it hands the variable to the listener. Because the View is still kept separately in innerView for layout, the narrower type only has to cover selection. The sizing and margin logic stays as it is.

Both SkuItemAttributeView and SkuItemAttributeImageView must implement SkuAttributeSelectable. If either does not, the cast throws ClassCastException at runtime, and only for the branch that creates it. I need to check that, and also find every other place that still imports sku.SkuItemView. A test should build attributes both with and without a colour image and assert that both casts succeed. It should also check that a click still reaches the right index and attribute, and that the selection state updates as it did before.